CategoryRepositoryFactory implements an interface named je.a_2, whose meaning is unclear, and its null check goes through Preconditions.e. It should expose and consume the standard javax.inject.Provider contract and use Dagger's named null check. That way it interoperates with ordinary injection code and is readable.

Today the factory implements je.a_2<CategoryRepository>. It keeps its CategoryService source in a je.a_2 field, and both the constructor and create take that type. provideCategoryRepository passes the module's result through Preconditions.e, a name that says nothing about what it checks. I'm replacing every je.a_2 with javax.inject.Provider, fully qualified so no import is needed. I'm also switching the call to Preconditions.checkNotNullFromProvides, which is Dagger's check that a provides method did not return null.

The alternative is to keep je.a_2 and wrap it in an adapter wherever a Provider is expected. I'd rather not, because that adds a layer and keeps the unclear name alive. The same edit goes into the sibling factories for cart, order, version, membership and login. Anything that calls create or the constructor with a je.a_2 still needs a look, and the get override probably just delegates through serviceProvider.

A test should check two things: get returns what ServiceModule.provideCategoryRepository builds from the supplied CategoryService, and a null result from the module makes provideCategoryRepository throw NullPointerException.